Several parsing methods in the response parser store JSON values in local variables whose names say something else. The top-level `data2` value sits in a variable called `distance`, right beside each entry's real distance. The `settletime` value is called `settleId`. The loan list needs a comment to explain that its local names differ from the JSON keys. A bank branch id is misspelled `brandhid`. Anyone reading or debugging these methods has to check each name against its JSON key. The names should match the data they hold, and parsing behaviour must stay exactly the same.

In the merchant list method, `json.getString("data2")` goes into a local named `distance`. The loop then reads each entry's own `distance` key into `outDistance`, and both go to the `MerchantBean` constructor side by side. The existing comment already says data2 is one top-level string passed to every bean "next to each entry's own distance". Calling that top-level value `distance` is what makes the comment necessary and the call hard to read. The settlement method has the same kind of problem: it reads `settletime` into `settleId` and passes it as the third `Settlement` argument, which suggests an id where there is a timestamp. The bank branch loop reads `branchid` into `brandhid`, which is simply a typo.

The loan list parser names its locals after the `LoanItem` constructor arguments, not after what they hold. According to its comment, `loanid` lands in `loandetailid`, `goodslink` in `pic`, and `fenqi_style` in `fennumber`. That comment only exists because the names are misleading. I'd rather rename the locals to follow the JSON: `loanId`, `goods`, and `stagingStyle` (fenqi means instalment). Then only the one genuinely non-obvious mapping needs a note: the JSON key `type` holds the loan status. I'm not touching the `LoanItem`, `Settlement`, `MerchantBean` or `BankBranch` constructors or their fields. Renaming those would reach into other classes and their callers, and nothing else is meant to change with this. Local names are where the confusion starts, so that is where I fix it.

The account info and user profile parsers each build an object into a temporary, `accountInfo` or `profile`, and return it on the next line. I'll return the constructor call directly. It is the same object, built from the same arguments in the same order, returned from the same point inside the `try`. The `JSONException` handling and whatever those methods return on the other paths stay as they are.

The real risk in a rename like this is swapping an argument by accident. Each constructor call has to keep its argument order: `outDistance` before `data2` in `MerchantBean`, `createDate`, `money`, `settleTime` in `Settlement`, and `loanId`, `createtime`, `goods`, `stagingStyle`, `status` in `LoanItem`. The JSON key strings don't change at all, so what gets read from a response is identical. The merchant comment can stay, because it describes data2 accurately. The catch in that method stays silent, and partial results are still returned as before.

A test should feed each of these parsers a fixed sample JSON and check every field of the resulting objects. For merchants, the per-entry distance and the shared data2 value must land in their separate fields. For loans, the id, goods link, staging style and type must each land in the right place. The account, profile and branch objects should also come out field-for-field equal to what the parser produces today.